The bid list adapter's binding and view-type code is noisier than it needs to be. In the bind method, each holder branch declares a throwaway local whose only job is to receive one call. In getItemViewType, the list element goes through an explicit cast even though the list's declared element type already matches. The goal is a simpler adapter that reads cleanly and behaves exactly as it does now. That keeps later edits to the bid-status handling easier to review.

In the bind method, the code checks the holder against five holder types in turn: PrimaryBidHolder, SecondaryBidHolder, ThirdBidHolder, ExtraBidHolder and DefaultBidHolder. For each match it casts the holder into a new local variable, then calls bindData(data, holder) on that local once. The existing comment says these holder classes are distinct final types, so at most one branch runs. Each local is used once and adds nothing. In getItemViewType, the parameter is a List<? extends ResponseExhibitBidGetShopBidList>, so list.get(position) already returns that type, and the cast to ResponseExhibitBidGetShopBidList is redundant.

My plan is to call bindData directly on the casted holder in each branch and to drop the cast in getItemViewType. I am deliberately keeping the series of independent if statements as it is. I could turn it into an else-if chain, or use pattern-matching instanceof, but that would change the structure. The pattern form also depends on the project's language level, which I would need to check. The aim here is a purely mechanical simplification, with Objects.requireNonNull(data) still running first.

I expect no behavioural change to come from these lines. Each branch still invokes the same bindData with the same two arguments. The view-type lookup still reads getBidStatus from the same element. A null status, or any value outside the four matched types, still falls through to defaultType. A useful test binds one item of each holder type and checks that the right bindData runs. It should also assert that getItemViewType returns defaultType for a null status and for an unmatched value, so the current mapping is pinned down. Other files are changing alongside this one and are probably similar cleanups, but I still need to look at them before assuming that.